The debug backup dialog restores the "entire" backup record by calling restoreToDB directly on it, and that call no longer fits how restoring is now declared for backup records. The debug restore has to keep writing records into the database, and a CharacterFormatException must still be ignored so the remaining types get written.

Right now DebugBackupDataDialog calls entire.restoreToDB(context) inside a try that catches CharacterFormatException and drops it, so the other types are still written. Restoring is probably moving into a separate interface, Restorable, in the backup package. If the declared type of entire no longer offers restoreToDB, this call breaks. TestDataGenerator has the same problem for the MostFarVisit, ChargeLessTime and SharedData records, so those calls need the same fix.

I plan to cast to Restorable at each call site. The other options are to change the declared variable types or to put the method back on a common base type. Those would touch the record hierarchy, and I want to keep this small and leave the hierarchy alone. The cost of the cast is that it fails at runtime if a record class does not implement Restorable. That would be a ClassCastException, and the CharacterFormatException catch does not handle it. So I still need to check that every record type used here implements Restorable. A test should show that the debug restore still writes the entire record and still swallows a CharacterFormatException.